Search analytics calls still go through a `SearchTracker` object. The tracking helpers in `app.search.filter2` should be called directly as package-level functions from the filter views, result fragments and presenters. That drops the object wrapper and keeps every call site consistent with the new form.

In this level-2 filter view, the click handler checks `entity.isChecked`. On position 0 it unchecks the level-2 items from the second one on and reports a filter bar click for the selected level-1 entry. On any other position it unchecks the first item and reports an item click. Both reports are routed through the `SearchTracker` object imported from `app.search.filter2`. Once the tracking helpers become top-level functions in that package, that import and the qualified calls no longer resolve.

I will import `trackFilterBarClick` and `trackFilterItemClick` directly and call them unqualified. The arguments and the branch logic stay exactly as they are, so the events fired should not change. The other users need the same treatment: the single-list, label, input and search filter views, the result fragments, and the presenter. Any remaining `SearchTracker.` references probably still need a search. A test should check that tapping the first versus a later level-2 item still emits the bar click or the item click with the same label key and view type.